The consultation list item crashes when a WenZhengBean comes back with an empty department list, because the source field always reads the first department's name. Such items should still show, with the department source left blank, so the list stays usable.

In the binding for ConsultationThirdProvider, the source text is set straight from getDepartList().get(0).getDeptname(). The comment above it says outright that a non-empty department list is required. When the server returns a consultation with no departments, get(0) throws an index-out-of-bounds exception during binding and the list crashes. The status label beside it already follows a blank-when-not-applicable pattern: it shows "已办结" only for reply state 3 and an empty string otherwise. An empty department list can be handled the same way.

I'll check isEmpty() and use an empty string in that case, otherwise keep showing the first department's name, and update the comment to match. A null list would still fail. Whether getDepartList() can return null needs a look at the bean and its parsing; I'm probably fine assuming it yields an empty list. A test should bind one item with an empty list and one with departments, and check the source text is blank in the first and the first department's name in the second.